The toast helpers are hard to read. Calls pass a bare `0` as the duration, which only a comment explains, and some names are unclear: `ResId`, `paramContext`, and `mNextView` for a local variable. I want these helpers readable at a glance, with named durations and conventional parameter and variable names. How the toasts behave should not change. The same cleanup is happening in the other utilities and base classes.

Right now `showToast(String)` and `showToast(int)` both forward to the context overloads with a literal `0` as the duration. `showToastImage` calls `Toast.makeText(paramContext, "", 0)` and needs a comment to say that `0` means short. I'll replace those literals with the named short-duration constant. In `showToastImage` I'll write `Toast.LENGTH_SHORT` explicitly and cut the comment down to the part that still carries information: this toast is separate from the shared one and is not cancelled early. In the two forwarding methods I'll use an unqualified `LENGTH_SHORT`. That only compiles if the file already has a static import or a class constant with that name, so I need to check it resolves to the framework's short duration. Otherwise I qualify it as `Toast.LENGTH_SHORT`. I'm using the named constant rather than another comment because it says the same thing and can't drift out of date.

The renames are local: `ResId` becomes `resId`, `paramContext` becomes `context`, and `mNextView` becomes `toastView`, since the `m` prefix wrongly suggests a field. No public signature changes, so callers are unaffected. The empty-text guard stays only on the String overload, as before. A check should confirm that each path still passes the same duration value as today, and that the image toast is still centred with the given background whenever `getView()` returns a view.